When a user copies a quote from the content details screen via the context menu, the clipboard always gets a trailing "By" line, even when the quote has no author. That leaves a dangling "By " or "By null". Copied text should match what the screen shows: include the author line only when an author exists.

Right now onContextItemSelected, whenever currentContent is non-null, puts the HTML-cleaned text plus "\nBy " plus getAuthor() on the clipboard. The existing comment even says this happens whether or not the author is empty. So a quote with an empty author copies as text followed by "By ", and a null author probably gets concatenated as the literal "null". The screen apparently hides the author line in that case, so the clipboard disagrees with what the user sees.

I'll branch on the author being non-null and non-empty. If it is, I set the same string as today; otherwise I set only the cleaned text. I'll also rewrite the comment so it no longer claims the opposite. A whitespace-only author still counts as present, as before. The debug print and the super call stay as they are. A test should check both a null and an empty author giving text only, and a real author still giving the "By" line.